The list view's scroll-to-load-more and empty-state code calls opaque one-letter methods such as `a`, `J`, `Y`, `d2` and `b` on the recycler view and layout manager. Nobody can tell what they do, and they probably don't match the library API the project builds against. The code should use the real RecyclerView and layout-manager calls so it compiles, reads clearly, and keeps paging and the empty view working.

In `MotorsListView` a scroll listener is attached through `recyclerView.a(...)`. Inside `onScrolled` it reads counts through `layoutManager.J()`, `layoutManager.Y()` and `((LinearLayoutManager) layoutManager).d2()`, and the empty-state method calls `recyclerView.b()`. From the surrounding variable names and the pagination arithmetic, these are clearly meant to be:
- adding a scroll listener,
- the child count,
- the item count,
- the first visible item position,
- showing the empty view.

I'll swap each one for its named counterpart: `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `showEmpty`. `showEmpty` is probably provided by the recycler view wrapper used here, and I still need to check that. I don't want to wrap these calls in helpers, because the standard names already say what they do.

The logic itself stays exactly the same:
- The instanceof `LinearLayoutManager` check and the non-null listener check remain.
- Only rightward scrolls (`dx > 0`) are considered.
- The request fires when `canLoadMore` is set and `itemCount <= firstVisibleItem + childCount`.

One edge case: `findFirstVisibleItemPosition` can return a no-position value when nothing is laid out. The condition handles that the same way it did before.

`MotorsRecyclerView`, `MakeFragment` and `KeywordFragment` have the same kind of calls, so they need the same renaming. A test should check two things. Scrolling right to the end of a linear list should ask the listener for more items exactly once while `canLoadMore` is true. The empty-state path should show the empty view.